In the create-group screen's binding, the public `RelativeLayout` field is called `root`. That name reads like the binding's root view and sits beside the subclass's `root2`, which is a different view. The field should have a name that says it is the parent layout, so callers stop confusing these views.

`AbstractCreateGroupBinding` exposes a public final `RelativeLayout root` and assigns it from the constructor parameter of the same name. `CreateGroupBinding2` also keeps a private `root2` for the view in slot 2 that wraps the include. Its Javadoc has to explain that `root2` is separate from "the superclass root in slot 0". It then calls `this.root.setTag(null)` two lines above `setRootTag(root)`. That is easy to misread. I rename only the public field, to `parentLayout`. The constructor parameter stays `root`, so the constructor signature and the subclass's call to it stay as they are. Renaming `root2` instead would leave the misleading public name in place.

The subclass has to follow. The tag-clearing line becomes `this.parentLayout.setTag(null)`, and the `root2` comment should name `parentLayout`. I need to check that `setRootTag(root)` still resolves to the intended local rather than a field. Any activity or fragment that reads `binding.root` needs a look too. I also want to add an explicit `setVariable` to `CreateGroupBinding2` that returns false, since this layout has no variables with a binding id. A test should confirm that `parentLayout` is the slot-0 view and that its tag is cleared after mapping.